A saved configuration only records its name, reference, price and photo. It has no record of the catalog furniture it was built from, the predefined project it starts from, or the collection it belongs to. Screens and the project download therefore cannot recover that context. The configuration should carry all three so they survive serialization.

Today Configuration is a Serializable holder of name, reference, price and photo. Code that needs the underlying Furniture, for example to reach its catalog and description tabs, has nothing to follow. The predefined project is meant to be downloaded before use, and that download needs its id, which the configuration does not hold. I'll add three optional constructor parameters with null defaults: furniture, predefinedProject and collection. The defaults keep existing call sites compiling. Furniture, Catalog and the new FCollection all have to be Serializable, because Configuration is serialized with them inside.

furniture() returns a non-null value through `!!`. Callers that reach it expect a configured piece, so a missing one fails loudly rather than passing null further along. predefinedProject() and collection() stay nullable. hasCollection() lets the UI branch without checking null itself. A test should check that furniture() throws when the configuration is built without furniture. It should also check that hasCollection() follows the argument, and that a configuration with furniture and a collection survives a serialization round trip.